The contact detail binder casts the first key of each JSON item to String before using it as the label. The cast appears in the phone, email, website, birthday and social blocks. Since JSONObject.keys() already yields strings, these casts are redundant and show up as lint warnings. They should go, and each label and value should display exactly as it does now.

In each section of ContactDetailBinder, the code takes a JSON item, reads the first key with json.keys().next(), and casts it to String. That key becomes the text of label_tv. The value, fetched with json.getString(key), goes into label_val_tv. A comment notes that only the first key is read, so {"手机":"138…"} shows the label 手机. On current Android APIs, JSONObject.keys() returns Iterator<String>, which makes the (String) cast redundant. It is probably a holdover from a time when the iterator was raw. The cast does nothing at runtime, but it clutters five near-identical blocks and triggers warnings.

The minimal fix is to drop the cast and keep everything else. I could pull the five blocks into one helper that takes a layout and a JSON item. That would be a bigger refactor, though, and the phone block differs slightly because it makes phone final, probably for a click handler. I'll leave the structure as it is. The behaviour stays the same, including the failure if an item has no keys, because next() still throws on an empty object. A test should bind a contact whose phone, email, website, birthday and social entries each have a single key, and check that label_tv and label_val_tv show that key and its value.